The catalog chooser screen can't be reused by apps that embed the catalog library. Its Kotlin class is final, so a host app can't subclass it to change how it behaves. In particular, the app can't replace the dialog that asks the user which catalog image download type they want. Integrators need to extend this screen and customize that step without forking it. The search field in the options menu should also keep working as it does now, expanded by default rather than collapsed to an icon.

Right now CatalogActivityChooseCatalog is a plain Kotlin class. Kotlin classes are final by default, so no subclass can be declared. The same goes for showCatalogImageDownloadTypeDialog, which builds a three-option chooser from the basic and medium image strings and the others, and can't be overridden. The fix I want is to make the class open and mark that one method open. I'm deliberately not opening every method. Exposing only the dialog keeps the surface an integrator can depend on small, which is better than handing out hooks everywhere or adding a callback interface that CatalogListener or the adapter listener might seem to invite. The companion object already has a protected TAG, which hints that subclassing was intended all along.

While I'm in this file, onCreateOptionsMenu sets isIconifiedByDefault through the Kotlin property syntax. I'd rather call setIconifiedByDefault(false) directly. It's the same setter, it doesn't depend on Kotlin inferring a property from the getter/setter pair on the support SearchView, and the expanded search field behaves exactly as before. Other modules probably gain a subclass that uses this, and I still need to check those. A test should confirm that a subclass can override showCatalogImageDownloadTypeDialog and that its version runs when a catalog is picked. It should also confirm that the search view still starts expanded.